The report viewer screen no longer matches the rest of the app. It builds its top bar, its save button and its PDF display through helpers with unclear names, such as y2_2.l, c_2, b_2, a_2, P0 and O0, and through scaffold and back-button parameters that the shared components no longer take. Its failures are logged through an unclear Timber call rather than at error level. The screen should show the report as before: a modal toolbar with a close button and a save-to-downloads action, and the PDF rendered full size. It should use the current scaffold, top-bar, icon-button and PDF-view components, and log errors properly.

When a report file is loaded, the screen wraps everything in AbstractTopBarScaffold with a TopBarConfig.ModalToolbar. The back button is passed as backButton, with imageVector and contentDescription arguments. The actions slot calls y2_2.l, whose first lambda launches the permission request and save in a coroutine, and whose content is the upload_save image with ExtensionsRes.uploadSave() as its description. The body is an AndroidView that creates a c_2, sets the cryptic field P0 to 8F, and sets tile DPI and scale type. It writes the bytes to a temp file, assigns the file to O0, builds an image source with a_2.a(path), installs b_2(this) as the region decoder factory and calls setImage. Both catch blocks log with Timber.b. None of these names says what it does, and the scaffold and top-bar parameter names no longer match the shared components, which are moving to new signatures elsewhere too.

I want each opaque piece replaced by the real component it stands for. The scaffold becomes createScaffold from the utils package. The toolbar slots are named navigationItem and actionItems. TopBarBackButton now takes icon and accessibilityText. The save action becomes a plain material3 IconButton whose onClick holds the same coroutineScope.launch block, so the permission and save flow itself does not change. The icon description comes from stringResource(R.string.upload_save), which ties it to a string resource instead of a helper object. The save path probably calls saveToDownloads on ScsptFile's companion, so that import needs bringing in.

For the viewer I use PDFView from the subsampling PDF decoder. I read P0 = 8F as a scale setting, so it becomes setScale(8F); setMinimumTileDpi(120), setMinimumScaleType(4) and the grid layout params stay as they are. The four-step wiring of file, image source, decoder factory and setImage collapses into setPDF(it).show(), because PDFView does all of that itself. I could keep wiring a region decoder by hand, but that means keeping more unclear types around for no gain.

The accessibility text for the close button changes from closeButtonDescription() to viewModel.accessibility.labels.orEmpty(). The new parameter probably wants a non-null value, and labels is probably nullable, much as the neighbouring accessibility readers now add orEmpty(). I still need to check that labels gives a sensible close-button label and not some unrelated default. Timber.b becomes Timber.e in both places so failures land at error level. The comment noting that alertManager is a lateinit and throws if never assigned still applies.

The existing edge cases have to keep working. With a null file the screen renders nothing, not even the top bar. If writing the temp file throws, pdfFile stays null, so setPDF is never called and the view stays empty. That is the same outcome as today, just with correct logging. pdfFile is only assigned after all bytes are written, so a partial file never reaches the viewer. I also need to confirm that createScaffold keeps the Modifier-first positional signature and passes paddingValues to the content lambda the way the old scaffold did. The ExperimentalMaterial3Api opt-in in the portrait top bar suggests the shared TopBar may need it here too.

A test should check that the close button carries the labels text and calls navigateUp. It should check that the save button's description equals the upload_save string and that clicking it starts the save flow. With a file present, a PDFView should be created and given the written temp file; with a null file, nothing should be composed. If the write throws, the error should be logged and no PDF set.